With no song open, clicking the timeline's horizontal scroll bar in the AutoPlayer panel should do nothing and raise no error. This also covers the case where a song was open and is then closed. Today that click can act on chords that are not there.

AutoPlayer puts a KineticScrollBar under the notes area and listens to it with ScrollBarListener. When I trace the flow, load() reads the chords from AppContext. If there are none, it only revalidates and repaints and leaves the bar live. A click on the track then changes the value, and the listeners probably reach for song state that is null. It is simplest to stop this at the bar itself. I disable it in the constructor and enable it in load() only when chords is non-null and non-empty. Adding null guards to each listener would leave a bar that looks usable but does nothing.

The tests should pin down both paths. One test opens many chords, resets AppContext, presses and releases near the right end of the bar, and expects no exception and a value of 0. In StartAppTest, I press the bar at startup before any song is loaded.